Some names in the font and level-loading code mislead readers. getPageValue takes a page index but calls it i, while its setter calls the same thing page. In the tileset layout code, bestPrime actually holds an index into ImageCache.primes, not a prime. Rename these so the code reads correctly, with no change in behaviour.

getPageValue reads from the int array in slot 2, indexed by the page number. The setter just above it names that argument page, but the getter calls it i, so the pair reads inconsistently. I'll call it page in both places. In the level loading path, the tileset row/column split loops scanIndex over ImageCache.primes, keeps the scanIndex whose remainder against tilesetCols is smallest, and then multiplies tilesetRows and divides tilesetCols by ImageCache.primes at that stored position. The variable is named bestPrime, but it holds a position in the table, not a prime value. That makes ImageCache.primes[bestPrime] look like a double lookup. bestPrimeIdx says what it is.

I could instead store the prime value itself and drop the second array access. That would change the -1 sentinel logic, though, and is more than a rename, so I'm keeping the index. Both edits are local renames, so there are no callers to update: the parameter name doesn't affect signatures, and the variable is block-local. A test, if any, should only confirm that page values and the computed tilesetRows and tilesetCols stay as before.